The app no longer builds against the newer Universal Image Loader library it is being moved to. That version drops the Context argument from ImageLoader.loadImage. Its ImageLoadingListener callbacks now receive the image URI and the target view, and PauseOnScrollListener now takes the ImageLoader instance. The main headline fragment, the reader view fragment and the news activity should compile against the new API. Header and reader images should keep loading, and scrolling should still pause image loading, as before.

In this fragment, loadHeaderImage currently calls ImageLoader.getInstance().loadImage with getActivity() as the first argument. Its anonymous ImageLoadingListener overrides the old one-argument and no-argument callbacks. The grid's PauseOnScrollListener is built from just the two pause flags. Against the new library those signatures no longer exist, so the overrides fail and the constructor call does not resolve. The fix is mechanical. I drop the context argument and pass only the image URL, the options from TheNewsApplication and the listener. Each callback takes the new leading imageUri and view parameters. PauseOnScrollListener gets ImageLoader.getInstance() as its first argument. I keep the callback bodies as they are. In particular, onLoadingComplete keeps checking that the bitmap, getActivity() and backgroundImage are non-null, because the load can still finish after the fragment is detached. The new view parameter is unused, and for loadImage it is probably null, so nothing should rely on it.

The same callback and loadImage changes are needed in ReaderViewFragment and in both loaders in TheNewsActivity. Other listener implementations in the project still need a look. A test should pin down that the main activity still fills the header item and headline rows, and that the header's title comes from the first item that has an image. It should also check that a cached list comes back on the next start, so the library upgrade does not quietly break headline display.